Two things need fixing on the main screen. When patron status refreshes, the patron drawer entry (identifier 10) is removed and re-inserted at position 0 every time instead of being updated where it is. Opening the city tab also logs "bar_open_forecast", so city opens are counted as forecast opens. The entry should be added once and then updated in place, and the city tab should log "bar_open_city".

Right now the patron-entry code builds a fresh item with identifier 10, calls slider.removeItems(10), and then slider.addItemAtPosition(0, item). Every refresh therefore drops the entry and inserts a new one at index 0, rebuilding that row for no reason. I'd rather check with slider.getDrawerItem(10). If the entry exists, I call slider.updateItem(item), which keeps its position and just swaps in the new name and icon. If it doesn't, I call slider.addItems(item). That drops the imports for addItemAtPosition and removeItems and adds getDrawerItem and updateItem. One thing still needs a look. addItems appends, so the entry only ends up at the top if the first call happens before the other drawer items are added. I'm assuming that ordering, and the comment should state it rather than promise index 0 unconditionally.

The analytics fix is separate. The city-fragment open logs "bar_open" with category "city", but then logs "bar_open_forecast", which looks copied from the forecast path. It should be "bar_open_city". Tests should confirm that clicking drawer item 10 opens SponsorActivity alongside the other entries. They should also check that refreshing the patron entry twice leaves exactly one item with identifier 10, holding the latest name and icon.